ProfileFragment overrides lifecycle methods and calls Fragment, Aliyun OSS and TimePickerView builder members through single-letter names: a(...), f(), g(b), j(), l(), m(), n(), plus classes such as com.a.a.a.a.c_2, g, i and j. Nobody can tell from these names what a call does or which callback is meant, and they do not match the libraries' public APIs. The fragment should use each library's real, readable names while behaving exactly as it does now: the same profile checks, photo pick and crop, avatar upload with cancel, birthday picker, submit and register flows.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and wires it up in a(View, Bundle). Activity results come in through a(int, int, Intent), and teardown runs in f(). It reads its arguments with j(), gets a context from l(), the activity from m() and resources from n(). It launches the gallery, camera, crop and city screens with two-argument a(intent, code) calls. The newInstance path stores the bundle with g(b). None of these names say what they are, and the @Override methods can only be matched to their lifecycle role by parameter types. I want each one to become the matching Fragment member: onCreateView, onViewCreated, onActivityResult, onDestroyView, getArguments, getContext, getActivity, getResources, setArguments and startActivityForResult.

The upload path has the same problem. uploadAvatar builds a credential provider g, a client com.a.a.a.a.c_2, a request i and a callback com.a.a.a.a.a.a_2<i, j> with two overloaded a methods. The field uploadTask is a c_2 whose a() cancels it. I map these onto the SDK's types, which are OSSStsTokenCredentialProvider, OSSClient, PutObjectRequest, PutObjectResult, OSSCompletedCallback and OSSAsyncTask. The call becomes asyncPutObject, cancelling becomes cancel(), and the two callbacks become onFailure and onSuccess. The failure callback's exception types become ClientException and ServiceException. The two a overloads in the callback are the riskiest mapping. I tell them apart by arity: the one with three arguments carries the exceptions, so it is the failure path, and the one taking the request and result is the success path.

The TimePickerView.Builder chain needs the most care, because a, b, c and d each appear with different argument types. I map them in order of position and by argument type. The boolean array is setType. e(18) becomes setContentSize and d(20) becomes setTitleSize. a(String) becomes setTitleText, c(false) becomes setOutSideCancelable and b(true) becomes isCyclic. The three colour calls become setTitleColor, setSubmitColor and setCancelColor, in that order. a(Calendar) becomes setDate and the six-string call becomes setLabel. d(false) becomes isCenterLabel, a(false) becomes isDialog, and the no-argument a() becomes build. The select callback's a(Date, View) becomes onTimeSelect. I keep the order and every literal value as they are, so the picker looks and behaves the same.

I could wrap the short names in local helper methods and leave the imports alone. That would keep the opaque types in the field declarations and imports, and the overrides would still not line up with the real Fragment API. A straight rename to the published names lets @Override check every lifecycle method against the superclass. It also leaves the logic untouched: the gender, nickname and avatar check order, the request codes 100 to 103, the object key format, and the cancel listener that disposes the token request and cancels uploadTask.

This has to move together with the rest of the project. BaseFragment presumably needs to expose the standard Fragment members. Sibling fragments such as RegisterFragment and RandomSelectFragment use the same calls, so they need the same rename. MainFragment uses the same picker builder, and its swipe listener callbacks also change name. I still need to check that every subclass of BaseFragment is covered, because an override that keeps its old name would quietly stop being called.

Testing mostly means compiling and then confirming the behaviour is unchanged. A test should check the following. newInstance(true) yields settingMode true through getArguments. Submitting with gender 0 shows the gender toast before any other check. A failed upload leaves UserInfo.MINE.avatar as it was and dismisses the progress dialog. onDestroyView cancels an in-flight upload and disposes the pending request before it calls super. The birthday picker still shows only year, month and day.